The network helper's public names carry stray suffixes and misleading parameter names. The token registration call is named with a "2", and the ads fetch takes an "appcode" that is really passed as the phone name. Callers and tests read confusingly. Give these clean, accurate names without changing behaviour.

In ApiHelper, the subscribe helper is named subscribe2 and takes a parameter called getData, though it is just the observable being wired onto the io and main-thread schedulers. The token method is registerToken2, even though the service method it wraps is already registerToken. In fetchAds, the parameter named appcode lands in the service call's phone-name slot, so the name hides what the value means. VMBService.getCountry calls its @Url argument data. I am renaming all of these to say what they hold: subscribe, observable, registerToken, phoneName, url. Argument order and request behaviour stay exactly as they are.

Renaming the public registerToken2 breaks its callers. The existing test is one, so it has to call registerToken, and I am dropping the "2" from the test method name too. Other callers in the project probably need updating as well, and that still needs a look. The test keeps pinning down that each field goes under its own form name in the register_token request body.